The image cache size provider refers to Fresco's memory-cache parameter type and supplier interface by short, unclear names (com.facebook.g0.c.q, com.facebook.common.i.l). These names do not match Fresco's public API, which probably keeps the class from compiling. It should use the library's real public types so the app builds and configures its image cache correctly.

ImageCacheSizeProvider implements com.facebook.common.i.l parameterised on com.facebook.g0.c.q. Its get() method builds a q from computeMemoryCacheSize(). On SDK 21 and up the remaining limits are 1, 1, 1, 1. Below that they are 256 and then 2147483647 three times. The short names are unclear, and they probably don't resolve against the Fresco artifact the project compiles with. Other code already calls Fresco by some public names: setBaseDirectoryPath, setVersion, Fresco.initialize, and Supplier<MemoryCacheParams>. So the fix is to use the same public types here: com.facebook.common.internal.Supplier and com.facebook.imagepipeline.cache.MemoryCacheParams.

I keep the fully qualified style the file already uses instead of adding imports, so the change stays small. The constructor arguments and the SDK_INT check stay exactly as they are, so cache behaviour does not change. The remaining unshown files still need a look for other short-name references. A useful check is that the project compiles, and that get() returns MemoryCacheParams with the same values on both sides of the API 21 check.